The hold-to-record control that ImageProcessActivity wires to its record button, tip text and close icon is called ImageTouchHandler. The name suggests it deals with image touches. In fact it starts recording on press and ends it on release or when the finger moves out of bounds. Rename the class to match what it does, so readers of the activity and the note feed package aren't misled. Behaviour should not change.

In ImageProcessActivity, the field recordHelper is built from the activity, recordButton, recordTip and recordClose. Its class doc calls it a hold-to-record control. It implements View.OnTouchListener and RecordCallback, and recording results come back through the RecordCallback methods. Only the name, ImageTouchHandler, is misleading. The activity also has its own touch handling on container, so "image touch" is easily confused with that. I'm renaming the class to RecordTouchHandler in the same feed package. Keeping the old name and adding a comment would leave the confusion at every call site. The class body stays as it is. That includes the no-arg constructor, which leaves every view null so each method becomes a no-op.

In this activity, the import, the field type and the construction in the setup code all have to switch to the new name. Other references to ImageTouchHandler elsewhere in the project still need a search, including layouts, proguard rules or reflection by name. There is no behaviour to pin in a new test. A build plus a quick check that press, release and move-out still start and stop recording is enough.